Payment and attestation calls across the app pass bare literals such as "2", "1" and "0" as order type IDs and registration-channel flags. In TopUpActivity, the wallet top-up order for both WeChat Pay and Alipay uses "2" as its type ID, and the post-payment jump to attestation uses "1". Other screens pass different literals for different meanings. Readers can't tell what these values stand for, and the server contract is easy to break by mistake. These values should be named in one shared place, and the wire values sent must not change.

Right now TopUpActivity builds its WeChat order in requestGetPlayMsg and its Alipay order in requestGetAlipayOrder. Both pass "9Bike充值", an amount, then "2" as the type ID and "1" as the last argument. After a successful WeChat poll with tag "Att", it calls AttestationActivity.startAction with "1". Elsewhere, RechargeActivity passes "1" for the deposit type. MeActivity and SearcherBikeTypeActivity pass "0" to AttestationActivity. So the same literal means different things depending on the call site, and that is the core readability hazard.

I'll replace these literals with named constants on the existing AppConfig class in the config package, next to UserConfig. This needs an import in each activity. In this file "2" becomes TYPE_ID_CASH_CHARGE and the attestation "1" becomes REGISTER_CHANNEL. Their counterparts are TYPE_ID_CASH_PLEDGE ("1") and NOT_REGISTER_CHANNEL ("0"), used by the other screens. I'm choosing plain String constants over an enum because the HTTP methods and startAction already take Strings. Constants keep every signature unchanged and limit the work to call sites.

I'll leave the trailing "1" argument of both order calls alone for now. Its meaning here is probably a quantity, since RechargeActivity passes an amount count in that slot, but I still need to confirm that before naming it. The constant values must stay exactly "2" and "1", and the Alipay path must still send the raw edit text while WeChat converts it with StringUtil.elementTominute. A test should capture the arguments sent to getWxPayOrder and getAlipayOrder and the channel passed to AttestationActivity, then assert that they match the old literals.